The loyalty points feature exposes string resources for its tile, but the employee card screens have no matching entries. They need text for removing a card, scan errors, the info sheet, the card label and public code, and the no-benefits state, so those screens can show proper localized messages.

RenleFenStrings is an abstract holder of public static final int fields. Each field points at an R.string resource. Today it covers only the loyalty points tile texts, such as notStartedSubtitle, startedSubtitle and errorMessage. The employee card flow needs its own texts: a confirmation to remove a card (a message plus a positive button), a scan error dialog (a message plus a positive button), an info sheet (headline, body, link), a card label, a public code, and a no-benefits message. I'll add these as more constants in the same class. That way callers reference them the same way they already reference the tile strings, and I don't need a second holder class. The names are short and generic, like headline, body, link and label, which could clash with later additions, but I'll follow what the file already does.

Each constant depends on a matching employee_card_* entry in the strings resources. Those entries have to exist, probably with translations as well, or the build fails. The employee card UI then needs to be wired up to read these fields. A test should check that each field resolves to the intended resource id and that the text shows up in the remove dialog, the scan error dialog and the info sheet.